Two problems in the pushdown result set. First, when pivot column metadata is fetched by opening the unpivoted table, that result set is never closed, so the underlying resources leak. Second, when a left semi join is pushed down, the statement runs on the regular data access and not on the connector's semi-join access. Both should behave correctly.

In the pivot branch, the code builds a copy of the table without the pivot and calls openTable on it only to read getMetadata(). It then drops the result set on the spot, so whatever cursor or connection it holds stays open. I'll keep a reference to it and close it in a finally block using closeResultSet, so it is released even if getMetadata throws. I assume closeResultSet already exists in this class or its parent and tolerates the input it gets; that needs a check. The metadata should not depend on the result set staying open after close, which is probably true if it is a plain column-info object, but I should confirm.

On the pushdown path, executeQuery always goes to dataAccess, even when leftSemi is set. I'll choose connector.getSemiJoinAccess() when leftSemi is true and dataAccess otherwise. I still need to confirm that connector is in scope and that getSemiJoinAccess never returns null for connectors that accept semi joins. Tests should check that the schema result set is closed after pivot metadata is read, and that a pushed left semi join runs through the semi-join access.